The dialog construction tests only check that a NullPointerException surfaces from the Swing event thread. They do not check where it comes from. An unrelated null anywhere would still pass. Each case should confirm the program method where construction stops at its hidden text.

Today assertStops runs the construction through SwingUtilities.invokeAndWait. It expects an InvocationTargetException whose cause is a NullPointerException. That is all it checks. The three dialogs (LicenseDialog, ModeSelectionDialog, SupportDialog) each hide a different thing: a look-and-feel key, an icon name and a button text. So the test cannot tell whether each one fails at its own hidden value or somewhere earlier. Matching on the exception message is fragile, because messages vary with what the JDK can describe.

I'll give assertStops a "Class.method" location and check it against the stack, using the shared stack helper that the other tests also adopt. The helper unwraps to the first cause, so the InvocationTargetException wrapper is handled. It skips JDK and library frames and takes the top frame of the program's own code, since Swing or the JDK probably throw the actual NPE. The expected places are LicenseDialog.initProductPanel, ModeSelectionDialog.<init> directly in the constructor, and SupportDialog.addMainOptions. The existing instanceof check stays, so a wrong exception type still fails with a readable message.